The public snapshot-provider setters for OkHttp3, OkHttp2 and HttpURLConnection store the handler in Options fields named viewSnapshotProvider, resourceSnapshotProvider and exceptionSnapshotProvider. Those names hide which HTTP client each provider serves. The wiring should be clear from the names, so it is easy to trace and hard to mix up.

Today setOkHttp3ResourceSnapshotProvider calls Options.setViewSnapshotProvider. setOkHttp2ResourceSnapshotProvider calls setResourceSnapshotProvider, and setHttpUrlConnectionResourceSnapshotProvider calls setExceptionSnapshotProvider. The interceptors read the matching getters. OkhttpResourceInterceptor uses getViewSnapshotProvider, Okhttp2ResourceInterceptor uses getResourceSnapshotProvider, and RumHttpURLConnection and MonitoredHttpsConnection use getExceptionSnapshotProvider. The routing works, but "view" and "exception" suggest view snapshots and crash capture, not network clients. That makes the next change error-prone.

I'll rename the Options fields, getters and setters after the client: okHttp2, okHttp3 and httpUrlConnection. I'll update every caller in this class and in the four interceptor and connection classes. The behaviour stays the same: each setter still writes to the slot its client reads from, and the null checks stay. I'm renaming rather than adding aliases, because the Options fields are public and any remaining use of the old names should fail to compile. Any other code that uses the old names still needs a look. A test should set each provider through AlibabaCloudRum and check that only the matching client builds a ResourceSnapshotHelper from it.